The TLV tag lookup in Conversions does not handle BER long-form lengths. When a tag's length is encoded with a 0x81 or 0x82 prefix, the lookup misreads it. It then returns the wrong bytes or fails outright. Short-form lengths of 81 or 82 are also treated as long-form by mistake. Values of 128 bytes or more, such as card or certificate data, need to come back intact.

The loop tells short-form lengths apart from long-form ones by comparing the byte after the tag with the decimal literals 81 and 82. BER uses 0x81 and 0x82 for this, so real long-form lengths fall into the short-form branch. Meanwhile a genuine short length of 81 (0x51) or 82 (0x52) goes down the long-form path. Because Java bytes are signed, I have to compare against (byte)0x81 and (byte)0x82; a bare 0x81 int literal would never match.

Inside the long-form branches there are three more faults. The one-byte length is kept in a byte, so any length of 128 to 255 goes negative and the array allocation throws. The two-byte length is cast back to byte, which truncates it. Both copies also start one byte early and include the last length byte in the value. The fix is to keep both lengths as masked ints and start the copies at i + 3 and i + 4. The step sizes of 3 and 4 already match these header sizes.

Tests should cover a tag with 0x81 and a length of 0x80 or more, a tag with 0x82 and a length above 255, and a short-form length of 0x51. In each case the exact value bytes must come back. I should also check whether any callers worked around the old offsets.